The tutorial response parser should always produce a tutorial response entity, including when the server's reply carries no "data" of its own. It should declare that type instead of a bare base entity, so callers get the right type and parsing a data-less tutorial reply cannot fail on a cast.

Right now TutorialResponseParser extends the raw EntityParser and its createEntity returns BaseEntity. It hands all the work to super.parseResponse and casts the result to TutorialResponseEntity. The existing comment admits that this cast throws ClassCastException whenever the shared parsing yields some other entity type. A tutorial reply has no "data" to build from, so the shared code probably has no way to know which empty entity to make. That leaves the cast as the only thing tying the result to the tutorial type.

With EntityParser taking a type argument, I can bind this parser to TutorialResponseEntity and narrow createEntity's return type to match. parseResponse can then build the empty entity of the type argument, and I will note that in the comment. I am keeping the explicit cast for now, since parseResponse may still return the base type; that needs a look. The generic base class and the other parsers' declarations have to change along with this one. A test should parse a tutorial reply without "data" and check that it returns a TutorialResponseEntity without throwing.